ExploreCityActivity no longer compiles against the current shared code. Its app-bar listener import points to a package that has moved. It enables the toolbar's up button through a call that is no longer valid. It opens city and country screens through launcher names that the detail screens no longer expose. Other code also needs to toggle the floating scroll button on this screen. The screen should build again and keep its existing behaviour: up navigation, opening recently viewed cities and countries, and showing and hiding the button.

Right now the activity imports setAppBarStateChangeListener from a bare appbar package and calls supportActionBar?.s(true), a name whose purpose is unclear. Sibling screens such as SearchActivity, CityDetailActivity and CitiesByCountryActivity are being moved to setDisplayHomeAsUpEnabled(true), and CityDetailActivity to the app.appbar package, so I'm doing the same here. The intent stays the same: show the up arrow on the toolbar. In onItemClicked, the "TYPE_CITY" branch calls CityDetailActivity.start and the "TYPE_COUNTRY" branch calls CitiesByCountryActivity.start. CityListFragment now uses CityDetailActivity.startForResult with the same NavigationState, so I'm switching to that, plus startFromActivity for the country screen. The arguments stay exactly as they are: the "recently_viewed_in_explore_city" source, position 0, and item.id or item.slug/item.name. The when still ignores types other than these two, and I'm leaving that alone.

hideFloatingButton and showFloatingButton are private today. Other code needs to drive the fab, probably the embedded list fragment. Making them public is simpler than adding a callback interface, and they stay null-safe through fab?. I still need to confirm that startForResult and startFromActivity take exactly these parameters and that nothing else calls the old start names. A test should check that each recent-item type opens the right screen with the expected source, that the up button is enabled, and that the fab toggles.